On a Cassandra connection, opening a table with a condition from the record selection dialog does not work: the dialog sends a query with `?` placeholders and typed values, but those values are dropped. Mirroring a table fails too when the table's keyspace differs from the connection's keyspace, because the table is read from the wrong keyspace. Conditioned opens should return only the matching rows, with each value read as the type of its column (for example a numeric `id` and a text `name`). A table from any keyspace should be readable and mirrorable.

Right now the PREPARED_EXECUTE_QUERY case in `doOperation` passes only `treq.getSQLStatement()` to `query`, which calls `session.execute` on the raw string. The bind objects on the `TransactionRequest` are never used, so a statement with placeholders cannot run as intended. Separately, `getAllData2` builds `SELECT * FROM <table>` with the bare table name. That name resolves against the keyspace `query` connects to (`keyspace_nm`), not against the table's own schema. So mirroring a table from a connection opened on another keyspace reads the wrong table or none at all.

For the binds, I'll let `query` take the values as varargs. When there are none, it keeps calling `session.execute` on the string, so the existing callers behave as before. When there are values, it prepares the statement and binds each one by index. The values arrive as objects whose text is the literal typed in the dialog, probably a `BindObject`; I'd like to confirm its `toString` yields the value. I'd rather not map the app's own data types to CQL types by hand. Instead I take the driver's variable type at each position from the prepared statement and look up the codec from the cluster's codec registry. If the codec accepts a String as-is, as text columns do, I pass the string. Otherwise I use `codec.parse`, which turns "2" into an int for an int column. One consequence is that a text value gets parsed as a CQL literal only when the codec does not accept strings. I want that behaviour in place for numeric and other non-text columns.

For the keyspace problem, I'll qualify the table in `getAllData2` with `table.getParent().getName()`. I'll quote both the keyspace and the table name so that case is kept. I'll also set the table name on the returned holder, which mirroring probably relies on. On the ODBC side, its own PREPARED_EXECUTE_QUERY branch also ignores binds and should go, so that the shared handling applies. That path needs a check.

The tests should cover three things. First, a conditioned open on `e_ks.item` using `id = ? AND name = ?` with BindObjects typed from the columns should return exactly one row with the expected price. Second, a mirror from a connection on `system` to HSQL should copy both `item` rows. Third, an ODBC prepared query with a bound ID should return the single matching row.